Tapping a PDF in the file list opens it in the app's older PDF viewer, while other parts of the app should open PDFs through the newer document reader module. PDFs opened from the file browser should use that same reader, so users get one consistent viewing experience.

In ListFile's item click handler, a path ending in ".pdf" first shows an interstitial ad, then calls PdfView.show with the activity, path and name, and then adds or updates the recent entry in the database. Other types go to EpubView or AppActivity. I want PDFs routed into the reader module's FileUtility.openFile, which takes a Context, a File and an int. I'll pass new File(path) and 0. I still need to confirm what that mode value means in the helper and whether it handles a missing file on its own. The name argument is no longer used on this branch. I'm keeping the recents bookkeeping and the ad call exactly as they are, so only the viewer changes.

Fragment_Recent has the same PDF branch, so it needs the same switch. Otherwise PDFs reopened from recents would land in the old viewer. After the change, PdfView may have no callers left, and I should check for any before deciding whether to remove it. A test should check that tapping a PDF in either screen starts the new reader's activity with the correct file, and that the recent entry is still inserted once and updated afterwards.